Several places in the code copy a value into a throwaway local and then use the copy, or assign it straight to another variable. Examples are the postal-address reads in TabGroupActivity, the contact and mail parsers, and the SocialAuth listeners. This clutter makes the code harder to read and trips static-analysis warnings. It should be removed with no change in behaviour.

In TabGroupActivity's address loop, each StructuredPostal column is read into a local such as street1, city1, state1, postalCode1 or country1. That local is then assigned to the outer street, city, state, postalCode or country variable and never used again. I can assign the cursor result straight to the outer variable. The getColumnIndex calls and the column constants stay the same. The read order stays the same, and so does the bare TYPE read whose result is discarded. The values that end up in each field are therefore unchanged, including nulls when a column is empty. The stray blank lines after the street and city reads go away as well.

I'm doing the same cleanup elsewhere. In HistoryDetails and FavoriteDetails I rename the displayContact parameter to the name the body already uses, and in FavoriteDetails' displayMail and CreateQRCode's displayContact the body uses the parameter directly, instead of copying into contents or str. In the listeners I name the onExecute parameter after its meaning (career, profile, status) and drop the alias. In FavoriteDetails the outStream variable is declared and initialised in one step. Nothing is reassigned, so there is no aliasing risk. Existing tests, if any, should pass unchanged. A quick check would be to read a contact with and without each postal field and confirm the fields match what was read before the change.